Deserializing a ProjectOpenGetVibeProjectInfoRequest loses its project id. The serializer writes project_id as a 64-bit number, but fromJson reads it as a string, so a request does not survive a JSON round trip. The read side should match the write side, in every copy of this class.

Right now toJson emits "project_id" through bamInt64NumberOrNull(projectId), which encodes the String-held id as an int64 number. fromJson reads the same field with readString. A number value probably does not read back as a string, so projectId most likely ends up null, or wrong, whenever JSON from toJson is parsed again. The fix belongs on the read side. The wire format is int64, and changing the writer to emit a string would probably break whatever service consumes project_id. So I'll switch fromJson to readInt64 and swap the import. I'm assuming readInt64 returns a String? that can be assigned straight to projectId. That needs a check.

There is a second copy of this class with its own fromJson, and it has the same mismatch. Its doc comment says both sides must change together, so I'll fix it and update that comment as well. A test should serialize a request with a numeric id string and assert that fromJson gives back the same projectId. It should also check that a null id and a null ObjectValue still come back as null.